The instrumented UI tests for comments and likes find views in clumsy, inconsistent ways. Each test class keeps its own copy of the "wait for a visible view with this id" lookup. Some assertions also try a narrow parent lookup first and then fall back to a broader search. The tests should locate views one consistent way, so they are easier to read and less tied to exact layout nesting.

In CommentTest, the like-count check after tapping `zan` first calls `findViewById` on `zan.parent` for `cm_item_zan_count`. If that returns null, it walks up the ancestors with `generateSequence`. That sequence starts at `zan`, then moves to its parent, so it already covers the first attempt. The two-branch expression adds nothing, so I reduce it to the ancestor walk, keep the result in `zanCount`, and assert that its text is "2". LikeCardTest has the same pattern: it tries `heart.parent.parent` and otherwise falls back to scanning the window for a shown `shortTextCardView_CardView`. That nesting guess is fragile. The "wait until a view with this id is shown" lookup already exists, so that call site should use it directly.

CommentTest carries a private `shown(activity, id)` that awaits a visible view by id, and LikeCardTest calls `shown` as well. I want a single shared definition rather than per-class copies. So I drop the private one here, and CommentTest's remaining calls must resolve to the common helper. Where it lives and whether its signature matches still need a look. I also drop the unused `assertFalse` import. For the tests themselves, the like count should still read "2" after the click, and the detail screen should still open from the card.